When a verified user taps the guild entry on the mine screen, fetching their guild info goes through a hand-wired coroutine launch with a raw continuation object. The guild feature is being reworked into a real "my guild" screen. This entry point should trigger the guild-info fetch through the guild module's own fetch function, like the rest of that module.

Right now GuildClickAction shows the loading dialog, gets the GuildViewModel, and calls CoroutineLauncher.launch with a new FetchMyGuildInfo(viewModel, null). That builds the coroutine by hand at the call site. Meanwhile the fetch logic is being reshaped: FetchMyGuildInfoCoroutine is becoming public, it now calls repository.fetchMyGuildInfo directly instead of going through request with a continuation object, and the flow element type becomes BaseResponse<*>. The click handler shouldn't know how the coroutine is assembled. It only needs to ask the view model to fetch.

So I'll call the top-level fetchMyGuildInfo(viewModel) from FetchMyGuildInfoKt and drop the CoroutineLauncher and FetchMyGuildInfo imports. I need to confirm that function exists and launches in the view model's scope. The unverified branch still shows the real-name toast unchanged. A test should check that a verified click shows loading and fires exactly one guild-info request.